The search-result video viewer no longer matches the shared video item model. The other viewers (the main list, dubs, notifications) now read a video's thumbnail from `imageUrl`, but the search viewer still reads `thumbnailUrl`. The project won't build cleanly, and search thumbnails won't load. I want the search viewer to use the same field names as the other screens, so the app compiles and a search result's thumbnail shows while the video loads.

The search viewer reads `Search_Videos.videoList.get(i).thumbnailUrl` in three places. The pager adapter's `c(int)` reads it into `str`. The placeholder fragment's `a(...)` converts it with `AppUtils.toUri` and, when that is non-null, hands it to `F.a()` to load into `player.W`. The sibling screens are being aligned on one naming scheme: `videoUrl` for the stream, `imageUrl` for the thumbnail, `title` for the name. The item type used here probably follows the same scheme, so `thumbnailUrl` no longer exists. I could keep an alias field on the model, but that keeps two names for one value. Switching these reads to `imageUrl` is simpler and matches the other viewers. The null check around `toUri` stays as it is, and `videoUrl` is already the right name for the stream.

While in this file I also want to tidy `TASK_CACHE`. Its constructor takes a `SearchPageChangeListener` but has an empty body, so the argument is unused. I'm dropping the parameter, which means every place that constructs `TASK_CACHE` has to switch to the no-argument form. I'll search for those call sites rather than assume where they are. To test, I'd check that the project compiles and that opening a search result loads its thumbnail from `imageUrl`. Swiping to later pages should still start caching, since that work is what `TASK_CACHE` exists for.